The account views all hard-code the 1332×750 design size when they obtain their size adapter. Changing the reference size today means editing each view by hand, and the views can drift apart. The design dimensions should be defined once and shared by every view.

Today QuickLoginView builds its `funSizeAdapter` with `FunSizeAdapter.obtain(1332, 750)`. The same literal pair is repeated in GuestLoginView, PwdLoginView, PhoneLoginView, EmailLoginView, BindEmailView, AccoutManagerView and both SecConfirmationView constructors. If someone changes the design resolution in one place and misses another, that view scales differently from its siblings. The cause is that there is no single source of truth for the reference size.

I will add a `Constant.size` holder in `com.obterex.sdk.account.view` with `WIDTH` and `HEIGHT`. Every view, this one included, will import it and call `obtain(Constant.size.WIDTH, Constant.size.HEIGHT)`. I prefer a shared constant over one shared adapter instance, because `obtain` is already called per view and I don't want to change when adapters are created.

The values must stay 1332 and 750, so behaviour is unchanged. I still need to search for any other `obtain(1332, 750)` calls, and check that comments mentioning these numbers, such as the one in PhoneLoginView, still read correctly. A test should check that the constants equal 1332 and 750.